The money tests for the driver app (issue 22) cover the income and money-detail screens but never exercise cashing out. Nothing checks that a driver can go from the "me" page to the cash-out choice, bind a bank card or an Alipay account when none is bound, withdraw, and then see the balance go down. Nothing checks that a request above the withdrawable balance is refused. I want end-to-end tests for both routes, a successful bank-card withdrawal and a refused over-balance Alipay withdrawal, so that regressions in the payout flow are caught before drivers hit them.

The test class already signs a driver in through `Journeys.loggedIn`, opens the "me" fragment via `me(main)`, and clicks `ll_income` to reach `MoneyInfoActivity`. It waits on screens with `Host.next` and `Host.until`, and reads text with the `text` helper. The money tests stop at the income lists. Cash-out is the next step in the same journey, so I'll build on those helpers and not start a separate suite.

Both new tests begin the same way: open the money details, wait for the totals, then press `ll_cash`. I'll factor that into a small private helper that returns the `CashActivity`. The totals wait keys off `tv_hint` getting a tag, which probably is how the screen marks that its data has loaded. Without that wait the click could land before the screen knows the balance. I also want a `type` helper that sets text on an `EditText` by id, because the flow fills several fields.

The bank-card test follows what a new driver sees. It checks the cash-out hint text. It then opens `CashInfoActivity`, sees "您还没绑定银行卡", and confirms `et_money` is disabled, since there is nowhere to send money yet. It taps through to `AddBankCardActivity`. I want to pin one validation edge: submitting with a card number but no bank gives "请选择银行". After that the test picks from the bank dialog with `ShadowAlertDialog`. Item 1 should come out as "中国建设银行". It fills the sub-branch, and expects the activity to finish with "银行卡绑定成功". Reopening the card screen should then show the card number and bank. It withdraws 200 and checks the success screen shows "￥200元" and "银行卡账号". Going back should close the cash-out screens. Reopening the money details must show both `tv_residualMoney` and `tv_withdraw` at "300.00". So the test account probably starts at 500, which matches the refusal message in the second test, but I should confirm that against the fake backend's seed data.

The Alipay test binds an account the same way, then asks for 600. The important assertion is the refusal text, "提现金额超过可提现余额500.00元". With that, the screen must not finish and no further activity may start. I check the toast by polling `ShadowToast.getTextOfLatestToast()` inside `Host.until`, because the refusal may arrive asynchronously. That also keeps me from racing an older toast. `String.valueOf` covers the null case when no toast has appeared yet. Checking `getNextStartedActivity()` for null makes sure the success screen was not queued.

I considered putting both payment methods into one test. But the state changes: a bound card and a reduced balance would couple the refusal check to the withdrawal before it. Keeping each test starting from a fresh login keeps the 500 baseline clear. That depends on the fake server resetting between tests, which I should verify.

The only other edits are imports: `EditText`, the five cash-related activities, and `ShadowAlertDialog`. I should confirm that the ids the tests use (`ll_cash_backcard`, `ll_cash_alipay`, `ll_enter`, `et_card_number`, `et_sub_branch`, `tv_choose_bank`, `et_alipay`, `btn_cash`, `tv_money_one`, `tv_pay_type`, `btn_back`) exist in the layouts as named. I should also check that the bank list order really puts that bank at index 1.